The login screen's state categories live under a type called `LoginState2`. That name says nothing about its role and is easy to confuse with the separate `LoginState` results from the data source. One model file already hides it behind an import alias, `LoginStateType`, while the view model and the fragment still spell out `LoginState2`. The same concept therefore goes by two names depending on the file. I want it to have one clear, descriptive name everywhere, so that the view model, fragment and state model read consistently. Login behaviour must not change.

Today `LoginViewModel2` turns every `LoginState` result into a copy of the current `LoginStates`, or a fresh instance if none exists. It sets `stateType` to one of the `LoginState2` entries, such as `ShowLoading`, `SuccessLogin`, `ErrorAnonymous` or `StatusSignIn`, reached through `.INSTANCE`. The private `buildStatusState` helper does the same for errors. The codes "0500", "0400" and "0440" become `StatusSignIn` with a status dialog pair, and anything else becomes `ErrorLogin` carrying the message. `LoginFragment.render` then switches on `state.stateType` with `is LoginState2.X` checks.

The problem is naming, not logic. The state model file already imports the class as `LoginState2 as LoginStateType`, so the field type reads well there but not in the view model or fragment. A reader sees `LoginState.SuccessLogin` mapped to `LoginState2.SuccessLogin` and has to work out that these are two different hierarchies. Once the class itself is called `LoginStateType`, the alias import can become a plain import and every call site uses the same name.

I could spread the alias trick to the view model and fragment instead, which would be a smaller edit. But that leaves the awkward name at the declaration and makes every new file repeat the alias. Renaming the declaration once and updating the references is cleaner, and the compiler points out every site I miss. I keep the `.INSTANCE` access form and the overall structure of each `when` branch exactly as they are, so this stays a pure rename.

Several pairings in the view model look questionable. `Loading` maps to `ErrorTerms`, `Idle` to `ConnectionError`, `Empty` to `LoadingGetTerms`, and `SuccessProductClient` to `ErrorProductFetch`. `Cancelled` is matched by equality rather than with `is`. I am not touching any of that here, because mixing a behaviour change into a rename would hide it. Those mappings need their own look and their own change. The same goes for the `LoginStates::class.java.newInstance()` fallback. It relies on the model having a usable no-argument constructor, and the rename does not affect that.

What else has to move: the declaration of the sealed type, the import in the state model, the view model and its error helper, and the fragment's `render`. Probably some test or other consumer also refers to `LoginState2` and will need a look; a project-wide search should catch it. One trap is that `render` ends in `else -> {}`. A branch that no longer matches the intended type would fall through silently instead of failing to compile. So I want every `is` check to name the renamed type and nothing stale.

A test should pin the mapping down rather than the names. For each `LoginState` input, the resulting `stateType` should be the same entry as before. That includes `buildStatusState` returning `StatusSignIn` for "0500", "0400" and "0440", and `ErrorLogin` with the message for other codes. The test should also check that earlier fields such as `loginResponse` survive a later state, because each branch copies from the current content. A fragment-level check that each `stateType` still reaches its render method would cover the silent `else` fallthrough.